In the drama series player screen, the steps that rebuild the player queue for a series appear twice, copied line for line. One copy is in the episode picker path inside chooseSeriesV2, the other in the route-change handler. The two copies show the loading indicator, set the playlist id and series id, then rebuild the local playlist. Keeping them in sync by hand is error-prone. This should live in one place without changing what either path does, so future fixes to queue rebuilding apply everywhere.

Right now chooseSeriesV2 checks login and isAllowPlay. When the chosen series is not already the one playing, it calls showLoading(""), sets pid to dramaId!! plus name, sets dramaSeriesId from the bean's dramaSeriesId!!, and calls addLocalPlayList(). The route-change callback updates tvChange, takes dramaSeriesAdapter.data[playPosition], and repeats those same four steps when the user is logged in and the item is allowed to play. Otherwise it falls back to chooseSeriesV2 with playPosition + 1. The duplication is the only problem. The behaviour is correct, but any future change to how pid is built would have to be made twice.

I'll pull the four steps into a small private helper that takes the RadioDramaSeriesBean. I'll move the comment about the playlist id being the drama id joined with the series name into it. Both call sites then call the helper. I'm deliberately not routing the route-change path through chooseSeriesV2 in every case, even though that path looks similar. chooseSeriesV2 has a branch that replays an existing queue position via PlayManager.play when the series is already queued, and the point of the route change is to rebuild the queue so the new route applies. Going through it could skip the rebuild. The `!!` assertions and their ordering stay as they are, so a null dramaId or dramaSeriesId fails the same way as before.

Nothing outside this class needs to change. A test should confirm two things. Picking an unqueued allowed series still shows loading and rebuilds the playlist with the same pid and dramaSeriesId. A route change for a logged-in user on an allowed item rebuilds rather than replays, and other cases still go through chooseSeriesV2 with playPosition + 1.